The shortcut intent tests check pinned homescreen shortcuts by asking Robolectric's shadow shortcut manager directly. That ties the assertions to a test-only accessor rather than the platform API the app actually uses. We want these tests to confirm what the system ShortcutManager itself reports as pinned: one shortcut after a successful pin request, still one after a rejected empty label, and none on the legacy install-broadcast path. Test behaviour and coverage should stay the same, and the shadow should still be able to enable pin support.

Right now the test class builds an Activity, wraps its ShortcutManager system service in shadowOf, and keeps only the shadow. The shadow does double duty. It calls setIsRequestPinShortcutSupported(true) to switch on pinning, and it answers getPinnedShortcuts() for every assertion. So the pinned-shortcut checks read through the shadow's accessor and never through the framework's own ShortcutManager.getPinnedShortcuts(). That is the same public method GTNShortcutIntent's callers would rely on.

I will keep the real ShortcutManager as its own field and derive the shadow from it, so the same instance backs both. The shadow stays in use only for what it alone can do, which is flipping pin support on. Every read of pinned shortcuts moves to the real manager. I prefer this to fetching the system service again at each assertion. One field makes clear that the object being configured and the object being queried are the same. Robolectric probably routes the real call through the shadow anyway, so the stored state should not change, but that is worth confirming once the tests run.

The assertions themselves stay put. In the pin test the list should hold exactly one shortcut, with label "Home" and the gtn_walk_icon resource id. After the empty-label call throws IllegalArgumentException, the size should still be one. In the legacy broadcast test the list should be empty, alongside the existing checks on the icon resource name and the wrapped map intent. Nothing else in this class needs to change.